Activities and services do their own injection through a hand-rolled Injector helper, and it is imported from several different packages (di, injection, app.di). That is inconsistent and hard to maintain. Every component, CongratsActivity included, should use the project's standard Dagger Android injection entry point instead.

CongratsActivity currently calls Injector.inject(this) from di.Injector before super.onCreate, so its injected stores are set before the base class runs. Other screens and the messaging service call an Injector from di, injection or app.di, which suggests a custom shim that has drifted apart across packages. I want every component to go through dagger.android's AndroidInjection.inject, which looks up the component's injector from the application. Fixing each import alone would leave the shim in place, so I am replacing the call site instead. The ordering matters and I keep it: injection still happens before super.onCreate, as the comment about both stores says.

For this to work, CongratsActivity probably needs a contributes-android-injector binding in an activity module, and the Application must implement HasAndroidInjector. Otherwise AndroidInjection throws at runtime. That is worth checking for every migrated activity and for the messaging service. A test should launch CongratsActivity and confirm its injected fields are non-null when onCreate continues.